The login repository's LiveData-returning methods are awkward and inconsistent to use. Each one always creates and returns a LiveData object, yet the signatures say the LiveData itself may be null, so every caller has to add null checks that can never fire. Some of these methods also don't type-check cleanly against the values they build. The year list is typed with a model that doesn't match what the year-list API returns. I want these signatures to state exactly what callers receive, so the code compiles cleanly and callers can observe results without extra null handling.

Every public fetch method in LoginFragmentRepository builds a LiveData and returns it unconditionally. None of them has a path that returns null. Still, each one declares a nullable outer type, such as MutableLiveData<CropStatusResponse>? or MutableLiveData<LoginResponse?>?. That trailing question mark is false, and it pushes safe calls or `!!` into every ViewModel and fragment that consumes these methods. Dropping it across the whole class is the main change: getAllPlotData, the crop, season, irrigation, unit and config lists, getEkycData, getSurveyDetails, getUserPlotStatus, updateIOStatus, getSurveyorAvailabilityData, and the ApiResponseUtils-backed calls.

The ApiResponseUtils-backed methods have a second problem. getLogInData, getNewlogInIMEIData, getDeActiveUser, getTokenData, getMarkUnableToSurvey and getExceptions declare MutableLiveData<X?>, but they build the value with createLiveData<X>. The callbacks are typed Callback<X?>, so the body they post is nullable. Since MutableLiveData is invariant, MutableLiveData<X> is probably not assignable to MutableLiveData<X?> at all. I am passing the nullable type argument to createLiveData so the built object matches the declared return type. I could instead make the element non-null, as in MutableLiveData<LoginResponse>. That would push null-body handling into each callback and change what observers can receive, and I don't want to change posting behaviour here. Casting would hide the mismatch rather than fix it. The same pattern shows up in UserAvailabilityForSeasonRepository and PermanentAddressRepository, which already declare MutableLiveData<X?>. They get the same nullable type argument so all repositories build their LiveData the same way.

getYearList is typed with YearListModel. The year-list endpoint on ApiService now returns Call<YearResponse>, so the LiveData and the import both move to YearResponse. LoginFragmentRepositoryYearListCallback takes this LiveData, so I still need to check that it is declared against YearResponse. Whatever consumes the year list downstream has to read YearResponse's fields in place of YearListModel's. loginAgri also has to exist on ApiService with a Call<LoginResponse> return, or getLogInData won't resolve.

At call sites, existing `?.observe(...)` on these results should still compile against a non-null receiver, with only a redundant-safe-call warning. `!!` on them becomes a warning too. I'll clean those up where I find them, but the build doesn't depend on it. I need to look at any caller that assigns one of these results to a variable explicitly typed with the nullable outer type. That still compiles, but it keeps the misleading nullability alive. The element nullability stays the same everywhere: the login, token, deactivate, mark-unable, exception, IO-status and surveyor-availability LiveData can still carry a null value, so observers must keep handling a null element.

The edge cases are mostly about keeping behaviour the same. Only types move. The status handling inside each callback stays as it is, including the 401 session-expiry path and the 500 toast that getExceptions keeps. In the plain MutableLiveData methods, errors are still left to the dedicated callback classes. updateIOStatus keeps a nullable element because its callback may post null.

A test should check that each of these methods returns a non-null LiveData right after the call, before any response arrives. With a fake ApiService, a posted YearResponse should reach an observer of getYearList unchanged. getLogInData's LiveData should accept and deliver a null body without crashing the observer. The nullable-body cases for token and mark-unable-to-survey should deliver in the same way. Most of the value here is compile-time, so a clean build of all repositories and their ViewModels is the first thing to confirm.